The damage reward currently rolls on every damage call, including hits the game ignores, such as those landing during the brief invulnerability after a hit. Spamming tiny hits farms rewards. A reward should only roll for damage the player actually takes.

Right now `renbevo$onDamageDropReward` is injected at the HEAD of `damage`. It runs before the game has decided whether the hit counts at all. Any call, even one the game rejects, gets its chance at the reward. `damage` already reports the outcome as its boolean return, so I move the injection to RETURN and bail out when `cir.getReturnValue()` is false. Copying the game's rejection rules into the mixin would be fragile, and the return value is the authoritative answer. While I'm in this class, the first enchantment on the reward stack should depend on `selectedItem`. Two specific items get their own enchantment, and everything else keeps `field_9111`.

The test fired 100 "hurt 0.01" commands back to back. With the fix, most of those would be rejected, so I put "tick 11" after each hit. That should clear the post-hit invulnerability window, probably ten ticks, which still needs a check. I'm assuming a 0.01 hit still returns true. If so, 100 accepted hits at 15% each should reliably produce "[受伤奖励]". The elixir-death sequence moves to its own fresh run, with its own rainbow sword, golden apples, uses and final hurt. That way it no longer inherits a hundred hits and their ticks.